The attendance screen can crash when the username dropdown fires its selection callback without an item view. This can happen when the spinner is set up or refreshed. Picking or auto-selecting a user should never bring the app down, in either place the dropdown is wired up.

In AttendanceActivity, spUsername gets an anonymous AdapterView.OnItemSelectedListener in two places. Both declare onItemSelected's view parameter as a non-null View. The Android framework can pass null for that view, for example when the selection is set before the spinner has laid out its children, or after the adapter changes. Kotlin checks parameters on overridden Java methods at runtime, so a null argument throws before the body runs.

The fix is to declare the parameter as View? in both overrides. That matches what the platform can actually deliver, and it is the form the IDE generates. Wrapping the call sites or catching the exception would only hide the contract mismatch. I still need to check that neither body dereferences view. The selection logic probably relies only on position and parent, so nothing else should change. A useful test sets the spinner's selection programmatically before layout and confirms the callback runs without crashing.